There is currently no simple way to turn a callback-style piece of work into a completable. Callers have to subclass the observable base class and handle the emitter state and failure cases by hand. We want a factory that takes a source, runs it once per subscriber with an emitter, and reports a throwing source as an error to that subscriber.

Today AbstractObservable only offers the abstract subscribeActual and the final subscribe wrapper. The project's CallbackDisposable already acts like RxJava's completable emitter. I want a static factory that mirrors Completable.create, taking a small one-method source interface that receives that emitter. It returns an anonymous subclass. Its subscribeActual builds a CallbackDisposable around the observer, hands it to the observer's onSubscribe first so cancellation works from the start, and then runs the source. I am not relying on the catch in subscribe, because a throwing source here is an ordinary failure that should reach this observer.

When the source throws, I rethrow fatal errors. Then I atomically swap the emitter's slot to DisposableHelper.DISPOSED. If the slot was already DISPOSED, the observer is finished, so the error goes to the undeliverable-error path. Otherwise I call onError, and in a finally block I cancel any resource the emitter was holding. I cast that resource to Suspendable, which I still need to check against what CallbackDisposable actually stores. A null slot means there is nothing to cancel. I also need a new interface for the source.

Tests should check these cases:
- A null source fails with "source is null".
- A throwing source gets exactly one onError.
- A throw after completion goes to the undeliverable handler.
- A held resource is cancelled after a throw.